Model classes tag each payload field with a `FieldKey` annotation, and the name should become `FieldName` everywhere. Every response model must use the new name consistently. Each field must stay bound to exactly the same payload key string as before.

Every response model in the `model` package imports `annotation.FieldKey` and puts `@FieldKey("…")` on each public field. That covers `EntryListResponse` (entries, score, id), `MessageResponse`, `TimeResponse`, `ItemResponse`, `NoticeResponse`, `GroupResponse`, `ProductResponse` and `Store`. The rename must be purely mechanical. Each import switches to `annotation.FieldName`, and each annotation keeps its existing string argument untouched. Field types stay as they are, including the same key being bound to an int `score` in `Entry` and a String `headline` in `NoticeResponse` and `ProductResponse`.

Beyond the models, the annotation declaration itself needs renaming. Whatever reads it, probably reflective lookup near `BaseResponse`, still needs a look so that it queries the new type. Any model files I miss will stop compiling, which makes them easy to find.

A test should decode a payload into these models and confirm the fields fill as before. It should also pin down that `entries` is still null, not an empty list, when its key is absent.